The fire ball turret aims badly. Its fireballs drift off target horizontally, and the error grows with the direction the turret is facing, so they miss players they should hit. Shots should travel straight from the turret toward the target's position.

When attackTimer hits 20, the attack goal builds an aim vector from the parent entity to the living target. The horizontal components d2 and d4 subtract the turret's X and Z plus four times the look vector's X and Z. That means the aim starts from a point 4 blocks ahead along the look direction. The nearby comment says the same thing about the 4-block-ahead start; it says nothing about where the fireball spawns. The shot leaves the turret heading in a direction computed from somewhere else, and the error depends on facing. I'll drop the look-vector offset from d2 and d4 so they are simply the target's position minus the turret's.

I could instead move the spawn point 4 blocks forward to match the aim, but that would change where fireballs appear, and a stationary turret should fire from itself. I'm leaving d3 and its extra 0.5 vertical offset alone. The local d1 and vector3d may go unused afterward; they need checking. A test should place a target off the turret's look axis and assert that the fireball's acceleration direction points at the target from the turret's position.